In the add-to-cart handler of the product details screen, the local list holding the chosen spec is named `addCart`. That is the same name as the API call it feeds, so the code is confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the handler fills a map with `uid` and `password`. It then builds an `ArrayList<ProductSpecDataInfo>` called `addCart` with one entry made from `purchaseNum` and `skuId`. That list is serialised with Gson into the `spec` field and logged, and then `HttpApi.Instance().getApiService().addCart(map)` is called. A list named `addCart` sitting next to a service method `addCart` reads as if one were the other. I'm renaming the local to `cartSpecList`, which says it is the list of specs sent with the cart request.

The rename covers every use inside this block: the declaration, the `add`, the `spec` put and the log call. The log prefix "addCart: " is a string literal, not a reference to the variable, so it stays as it is. Nothing outside this method uses the local, so no other file needs to change. There is no logic change to test. Checking that the JSON sent as `spec` is identical before and after the rename would be enough.